The vector-drawable path helpers (turning SVG path data into nodes, and checking whether two paths can morph) live on RoomTransactionRunner, an unrelated database-named class that also carries string and URI utilities. Path-data handling should belong with the path node type itself, so animation inflation code reads sensibly and the grab-bag class can be emptied.

PlaybackHelper inflates path animators through RoomTransactionRunner: createPathFromPathData for PathData motion, and createNodesFromPathData plus canMorph for pathType morphing. I give PathDataNode its own static createNodesFromPathData and canMorph, and send the plain Path case straight to androidx's PathParser. For nodes I also lean on PathParser rather than keeping a hand-written parser, then convert each parsed node through the existing constructor, which copies the params array. That way, our nodes never share arrays with androidx's nodes. Null input has to stay null, because the caller returns null when both strings fail to parse and builds a single-value holder when only the second is null.

canMorph returns false for a null list or differing lengths, then compares each node's type and params length. Other callers of RoomTransactionRunner switch at the same time: Guava's Strings.nullToEmpty, a trim for URIs, AnalyticsText.firstNonEmpty for the feed key. Whether anything else still uses RoomTransactionRunner needs a look. Tests should pin null in giving null out, params being copied rather than shared, and canMorph rejecting a type mismatch, a param-count mismatch, unequal lengths and null lists.